Across the fragment code, some local variables, lambda parameters and method parameters have meaningless names. Examples are bean1, v1, v12, s and tm. This makes the loaders, pickers and toggle handlers hard to read. They should be renamed to names that say what they hold, and behaviour should stay exactly the same.

In EvaluationRepliedListFragment, the paging loop builds a Moment from each PingLunRightBean list entry and calls it bean1 before adding it to moments. The name says nothing. The twin loop in EvaluationUnAnswerListFragment has the same problem. I rename both to moment. This is purely a local rename inside the loop body, so the constructor arguments stay identical, including reply_content here and the empty string in the unanswered list. The page == 1 branch that replaces or appends adapter data is also untouched.

The same cleanup reaches the other fragments. TabOrderFragment's tm becomes dateFilter, and its numbered lambda parameters become view. The TabMineFragment toggle helpers take state instead of s, and printCount takes count. TabHomeFragment's setMessageUrl parameters become apiMethod and orderId, and its comment has to be rewritten to match. There I need to check the argument order passed to getOrderTypePoint carefully so no call changes. No test should need changes. The build compiling and the screens behaving as before is what matters.